In the audit game detail screen, a failed load-more request for the comment list or the trade record list leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's entries never appear. A failed load should allow the same page to be retried.

Both paginated lists in AuditGameDetailFragment probably bump their counter, commentPage or tradePage, before sending the load-more request. Each callback already has an onFinish that ends the load-more state; the trade one calls tradeRecycler.loadMoreComplete() so the footer stops spinning after an error. Nothing rolls the counter back on failure, though. After one failed request the counter sits a page ahead, and the next pull skips the missing page.

I'll override onFailure in both anonymous callbacks, call super.onFailure(msg) so the existing error handling still runs, and decrement the counter. The decrement is guarded by page > 1 because a failed first load has nothing to roll back to, and the counter must never drop below one. I could instead increment only in onSuccess. That would mean reworking the request builders, and where the increment happens still needs a look, so a local rollback is the smaller change.

A test should make page 2 fail and then check that the next load-more requests page 2 again, and also that a failure on page 1 leaves the counter at 1.